Importing a file into the radix sort view breaks in two ways. If a line in the file is empty, the import goes wrong. If the file has more entries than the buckets can hold, the extra entries stay pending and the buttons do not work again. Blank lines should be skipped, and any overflow should be dropped, so that the imported values still sort correctly.

In `RadixController.processButton`, the "Insert" branch returns as soon as `size==capacity`. The comment says the remaining entries stay in `list`. The controller therefore still thinks entries are pending, and the buttons probably stay locked. Nothing checks for an empty `key` either, so a blank line goes through to the bucket-filling code as if it were a value. My fix has two parts. When the list is full, I clear `list` before returning. When the key has zero length, I call `insertMultiple()` again to move on to the next entry and return without taking a slot. Skipping the blank line this way keeps the rest of the import running, which rejecting the line would not. It also keeps `size` correct.

For the test, I pull the box-collecting code out of the existing test into a `valuesTopToBottom` helper so both tests can use it. The new test imports "9", an empty string, "8" down to "0", then "11" and "12", and runs B3. The input has ten non-empty single digits before the extras. The test expects exactly 0 through 9 top to bottom. That checks three things: the blank line takes no slot, the entries past capacity are dropped, and the sort still finishes.